Adding images to a post has several rough edges. Restoring a saved draft image that is not a web address reads from the wrong value, and it fails on bare file names such as camera shots or a video's uploaded thumbnail. Picking several images from the gallery can push the list past the allowed maximum. A camera or multi-select result with no data can crash the screen. Image streams are left open, and the preview dialog sometimes does not appear after a multi-select. Denying the permission in one request path should not trigger the deny-box handling. Posting should behave predictably in all these cases.

When the screen restores a draft, it reads the "savepostImage" preference. An http value goes to Glide. Any other value goes to saveWithoutCrop(Uri.parse(fName1)). That uses fName1, not the saved string, so the restored image is whatever fName1 holds at that moment, not what was saved. The saved value can also be a plain file name, like the camera's file name or a video's uploaded thumbnail name. That is not a URI a content resolver can open. I will parse savedImage itself and only call saveWithoutCrop when the parsed Uri has a scheme. Values with no scheme are skipped. Skipping is better than guessing a directory for a bare name.

In the multi-select result, the only guard is the check that imagesArrayList.size() is below MAX_IMAGE_COUNT before anything is appended. The loop over the selected items then adds every item. The comment says the picker's own max count keeps the total in range. But if the list already holds some images and the picker allows the full count, the total overshoots. I will bound the loop so it also stops once the list reaches MAX_IMAGE_COUNT, and update the comment to match. Extra selections are dropped quietly. I think that is acceptable, though surfacing a message could come later. The branch for an empty starting list probably needs the same look.

The camera / REQUEST_MULTIPLE_IMAGES branch calls data.getClipData() without checking data. A camera intent that writes to a file can return null data, and that throws. I will add a null check on data to that condition. The clip-data loop also opens an InputStream for each URI and never closes it. Try-with-resources fixes that, which is why java.io.InputStream gets imported. The existing catch of Exception still swallows decode failures, so the image is added with a null bitmap, as before. ShowRecyclerdailog currently sits inside an inner block, so when that block is skipped the dialog never shows. Moving the call after that block makes the dialog show whenever clip data arrives.

In the permission-result case that ends with checkExternalStoragePermission(savedImage), the denial branch calls checkifDenyBoxChecked(permissions). I want denial here to fall through with no further handling. I still need to check what checkifDenyBoxChecked does, and whether other request codes rely on it, before removing the call.

Tests should cover several cases. First, a draft with a content:// value restores that image, not fName1. Second, a bare file name restores nothing and does not crash. Third, an existing list of two plus a large selection ends at exactly MAX_IMAGE_COUNT. Fourth, a REQUEST_CAMERA result with null data does not throw. Fifth, a clip-data result always opens the recycler dialog.